The tree context-menu listener is full of casts that do nothing. The "down" action, the delete-style action, "rename" and the URL-building action each cast the result of a node's getFile() to SegioFile or ISFMFile, even though that value already has the needed type. The casts make the handlers noisier and cause compiler and IDE warnings. The same cleanup is wanted across the related view, remote-manager and renderer code. Behaviour must stay the same.

In SegioTreeMenuListener, each branch of actionPerformed gets the selected SegioTreeNode and then writes something like (SegioFile) treeNode.getFile() or (ISFMFile) selected.getFile(). These casts would compile with no complaint when removed only if getFile() already returns SegioFile. SegioFile implements ISFMFile, so assigning to an ISFMFile local is a plain widening with no cast. I'm only dropping the casts on getFile() results. The casts of getLastPathComponent() and getLastSelectedPathComponent() to SegioTreeNode stay, because those return Object and are truly needed. The cast of treeNode.getParent() to SegioTreeNode stays as well, since getParent() is a TreeNode. Declared local types stay as they are, SegioFile for the down and delete-style actions and ISFMFile for rename and URL building, so later calls such as getName() and new FileSelection(file) keep working.

Dropping a cast doesn't change behaviour when it matches the static type. If getFile() were ever declared more broadly, the build would fail at once rather than at runtime, which is a fair trade. The same pass covers redundant casts elsewhere: the duplicate (SegioFile) object inside isSub calls, where srcSegioFile already holds it; the TreePath cast on getSelectionPath(); and the double-cast size arithmetic. A check only needs to confirm that the project builds without those warnings and that the tree menu actions behave as before.